The J27 test for sharing an order with fellow passengers only checks that the share link is mailed to each address and that a bad address shows the server's error. It never checks the other two things a passenger does on that screen: copying the share link and handing it to another app. A regression in either would go unnoticed. The test should also press the "add" control the way a user finds it, by its visible label, not by view id. That way the test follows the journey as a user experiences it.

Today the test in TogetherPassengersActivityTest fills the first mail row, calls performClick on the view with id addMailButton, and fills the second row. It then sends and waits for the results. It asserts that the first row's sentText is visible and that MemberRoutes recorded exactly "250301001|friend@example.com". Adding a row through the id ties the test to one view rather than to what the user sees. So I lay out the activity with MainTestSupport.layOut and tap by the text of R.string.add with MainTestSupport.tapText, the helper the other journeys probably already use. The layout pass comes first because tapping by text probably needs measured views.

The larger gap is the end of the journey. After the mails are sent, I tap the R.string.copy_link label. I then read the primary clip from the ClipboardManager system service and assert that it contains the order path "/member/order/250301001", matching the order number the mail assertion already uses. I don't assert the host or the full URL, since the base address probably depends on build configuration. Next I tap the R.string.shares label. I take the next started activity from Robolectric's shadowOf(activity) and expect it to be a chooser. The shared text lives inside the wrapped intent under EXTRA_INTENT, so I unwrap it and compare its EXTRA_TEXT with the copied link. That pins down that copy and share hand out the same link.

This needs imports for ClipboardManager, Intent, and Shadows.shadowOf, plus a line added to the class comment for the new step. No production code changes here. If the screen doesn't actually wrap the share in a chooser, the getParcelableExtra would come back null and fail loudly, and that failure is useful in its own right.